The analytics event tracker still imports and calls the old session component API: `config`, `isAnonymized()`, and the old `AnalyticsComponent` type. That API has moved, so this class no longer matches the other analytics use cases. It should build against the current component and keep anonymizing events exactly as it does today.

Right now DefaultAnalyticsEventUseCase reads `analyticsComponent.config` and checks `isAnonymized()`. If that returns true, it runs the caller's `anonymize` lambda and sends only the result, turned into an `Event` through `toolbarState.trackEvent`. The component in app.session2 now exposes that state as `filterState`, with an `isAnonymous` property, and is imported as `ScreenView`. The screen, user and group use cases are moving the same way. Aliasing the import as `AnalyticsComponent` keeps the constructor and field names as they are, and avoids renaming the type in every file.

`it.properties` might be nullable in the new API, so I pass `emptyMap()` when it is null. That matches what BaseScreenUseCase does with `getProperties()`. I need to check that `Event` accepts a non-null map. Tests should cover three things: the anonymize lambda runs only when `isAnonymous` is true, the anonymized copy is the one that gets sent, and a null properties value reaches `Event` as an empty map. Note also that `toolbarState` drops events while it is not shown.